The "新建任务" icon in this content lambda gets its faded colour from a colour helper in ColorPalette. Other screens are moving those colour operations to the shared UI bridge. This call should use the same shared alpha helper so the tinting is consistent and one helper family can go.

Right now the add-favourite icon next to the "新建任务" label is tinted with ColorPalette.withAlpha(0.2f, onSurface). onSurface comes from the LocalColorScheme the composer consumes, so the icon follows the current theme. Other screens are moving the same kind of work to UiBridges. RecordPhotos swaps ColorPalette.c(alpha, colour) for UiBridges.withAlpha, and VoiceMessageUi's luminance check now goes through UiBridges. Leaving this one call on ColorPalette would keep that helper alive for a single caller.

The fix is to call UiBridges.withAlpha with the same 0.2f and the same onSurface colour. I keep the call's argument order, the Icon call itself, the 18 size and the flags 432 and 0. The change only matters if both helpers compute the same alpha-applied colour, so that still needs a look. A test should check that the icon colour equals onSurface with alpha 0.2 in both light and dark schemes.